The completion screen reads the number it shows after a boost, network, battery, cool-down or similar run through a method called getAdIndex. Elsewhere the interface stores the count of apps a boost stopped through setAdIndex, and a count method returns the phone's score. These names have nothing to do with ads, so readers misread the code. The methods should be named for what they actually hold, with no change in behaviour.

In CompletePageActivity, every per-type branch starts the same way when the run is not "over". It calls cleanService.setOptimized(type), then sets boostedCount from boostService.getAdIndex(type), then, except where showResultCard puts the "over" text in its place, formats that count into infoText. The network, battery and cool-down branches use their own string resources for this. The loader interface describes the setter as keeping the figure of a boost or deep boost run, meaning the apps it stopped. So the "index" is really the figure printed on the result page. Its sibling getAdCount returns the score, 0 to 100. The ad names are misleading, and the Chinese doc comments made them worse.

I'm renaming instead of adding new methods beside the old ones. Two names for the same value would leave the confusion in place. In NativeAdLoader, getAdIndex becomes getResultFigure, setAdIndex becomes setResultFigure with its parameter renamed to figure, and getAdCount becomes getScore. I'm also rewriting the doc comments in English. In this file, each of the five getAdIndex calls switches to getResultFigure, and nothing else changes. The showResultCard handling and the branch that skips reportSceneTime stay exactly as they are.

Any implementation of NativeAdLoader and any caller of the setter or of getAdCount must be renamed too, or the build fails. I still need to search the project for those call sites. A test should check two things. First, a figure stored with setResultFigure for a type comes back unchanged from getResultFigure for that type. Second, the result screen still formats that same number into its info text.